BackgroundActivity, and several other screens, start the Facebook SDK and app-event logging through calls with short names whose meaning is unclear. The startup code should use the SDK's readable public entry points so anyone maintaining these screens can tell what they do.

In onCreate, BackgroundActivity calls j.a(getApplicationContext()) and then com.facebook.appevents.g.a(BackgroundActivity.this), followed by com.facebook.ads.f.a(AdIds.secondaryAppId). Nothing in the names says what these do. From where they sit, the first probably initializes the core SDK with the application context and the second probably marks the app as activated for event logging. I plan to call FacebookSdk.sdkInitialize with the same application context and AppEventsLogger.activateApp with the activity. I keep the existing order, with initialization before activation. I am not adding a shared helper, because each screen's onCreate already holds these few lines and a wrapper would only hide them again.

I am leaving the audience-network call com.facebook.ads.f.a unchanged. It needs its own look later. ThankyouActivity, StartActivity and ThemeActivity need the same import and call swap. NotificationAccessActivity and MainActivity only call the event-logging activation. I need to check that the SDK dependency actually exposes these names so the build resolves them. A test should confirm that each screen still opens and that app activation events are still reported once per launch.